The push-course record items, both the reminder ("rush learn") records and the push records, and their user lists, are currently Java-serializable only. They need to be passed between Android screens through Intents and Bundles the Android-native way, including the list of users in each record. This keeps that hand-off efficient and consistent with the other push-course entities.

Today RushLearnRecordItem implements Serializable and holds a date, a readCount, a totalCount and a List<GeneralUser>. Handing one to a screen that lists the staff of a record goes through Java serialization, which is slower on Android and cannot use the typed Parcel helpers. I am converting it to Parcelable. That depends on GeneralUser becoming Parcelable too, with a CREATOR, so the users list can go through writeTypedList and come back through createTypedArrayList(GeneralUser.CREATOR). I am dropping Serializable here rather than keeping both, as I do for GeneralUser and PushRecordItem. Since GeneralUser stops being Serializable, a Serializable record holding it would fail at runtime anyway.

The read order in the Parcel constructor has to match the write order exactly: string, int, int, typed list. A null date round-trips through writeString, and a null users list probably comes back as null from createTypedArrayList. Adding the Parcel constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor. The JSON mapping that builds these objects probably needs it. Callers that use putSerializable or getSerializableExtra for these items still need a look and a switch to the Parcelable APIs. A test should write an item with several users to a Parcel, read it back, and check that every field matches, and also cover a null users list.